The theme grid adapter keys its preview-frame sizing on a static flag in ThemeTabActivity called resizePreviews. The name says what the flag triggers, not what it means, which is that the screen is small. Readers have to trace where it is set to understand it. The flag should be named for the condition it represents, with behaviour unchanged.

ThemeGridAdapter reads ThemeTabActivity.resizePreviews in three places. The constructor uses it to decide whether to fetch context.getResources(). In getView, both the compact and the grid branches use it to decide whether to adjust the preview_layout FrameLayout's layout params. The constructor comment already explains that resources is set only when the flag is on and read only then. The trouble is the name. It describes an action, while every reader really wants to know the device condition behind it. I want to rename the field in ThemeTabActivity to isSmallScreen and update all three reads here, plus the comment, so it talks about a small screen. The null-resources invariant stays exactly as it is.

This is a pure rename, so the activity's declaration and the code that assigns the flag have to change in the same step. Any other readers of the field need the same update, and I still need to check for them. Alongside this, ThemeTabActivity.access$1300 becomes markNeedsRefresh, and the package receiver calls it under that name. No behaviour test is needed beyond confirming that the compact and grid previews are still resized on a small screen and left alone otherwise.